In the sync settings screen, turning foreground sync off schedules a background sync ten minutes later. That scheduled sync is never cancelled. If the user turns foreground sync back on within those ten minutes, background sync still starts. It also fires after the activity has finished, and repeated toggling stacks up several pending syncs. I want only one pending background sync at a time. Re-enabling foreground sync should cancel it, and it should do nothing once the activity is gone.

Right now `callBackgroundSync` creates a fresh `Handler` each time and posts an anonymous lambda delayed by `TimeUnit.MINUTES.toMillis(10)`. The lambda casts `mContext` to `TKMainActivity` and calls `startSync("A")`. No reference to the handler or the runnable is kept, so nothing can remove the task. Turning the switch back on calls `showForeProgressBar` and `checkForeGroundSync` while the old post stays queued. Each off-toggle adds another post, and the lambda runs even if the activity has been finished or destroyed.

I'll keep a single `Handler` and a single `Runnable` as fields on the fragment. Because the runnable has a fixed identity, `removeCallbacks` can find it. `callBackgroundSync` removes any pending instance before posting again, so toggling off twice doesn't queue two syncs. The on branch of the switch removes it as well. Inside the runnable, I check `isFinishing` and `isDestroyed` on the activity before calling `startSync`.

I'm not adding cancellation in the fragment's own teardown. I'm keeping this change minimal. Whether to also remove the task when the fragment is destroyed still needs a look. A field-initialised `Handler()` binds to the looper of the thread that creates the fragment, which is probably the main thread, so I'll update the comment to say that.

A test should check these things. Toggling off and then on within the delay produces no `startSync("A")` call. Toggling off twice produces exactly one call. Nothing runs once the activity is finishing.